The push channel data class is called Notification2, a name that says nothing about what it holds and is easy to mix up with real notifications. It should carry a name that says it is a push channel, and every use across the push code should follow.

RegionPushScreen reads the stored channels from ChannelStorage.getChannels in hideProgress. It keeps a channel as supported when its category list is empty or contains STATISTICS_REGION, and it starts a channel as enabled when the connection notes hold its title. All of this is written against Notification2 and its nested NotificationCategory. The logic is fine. Only the type name is the issue, and it hides what these objects are: channels with a title, a body and categories. I'm renaming the class to PushChannel rather than adding an alias or a subclass. An alias would leave two names for one thing, and this codebase seems to use the type directly everywhere.

Because the type sits in public signatures, the rename has to reach every caller in one go. That means ChannelStorage's save, insert and load methods, PushManager's createChannel, updateChannel and getChannels, PushFormHelper, and the nested DeviceType, NotificationCategory and NotificationEntry imports. Any other references still need a search. Behaviour must not change, so the test is simple: the module compiles, and the existing channel filtering in hideProgress and isTypeEnabled gives the same results. Serialized or stored data probably doesn't depend on the class name, but that needs a quick check.